Three recording behaviours on the main screen go wrong and have no tests. If the recorder cannot open its output, the app still says the video was created. After a pause, the automatic stop timer does not count only the time actually recorded. Stopping it with cancel should let the next recording run on. A shorter effect list that follows a longer one should start again from its first effect, not carry on from where the old list left off. I want each fixed and pinned by tests, so users get a true result and the limits they set.

The recording stop path in MainActivity calls surfaceView.stopRecording(progressDialog), which returns nothing. Then it always shows R.string.video_created and opens the gallery. So when the recorder fails, for example because the videos' folder cannot be written, the user is still told a video exists. I want stopRecording in RecorderView to return whether the video was saved. The toast should then pick video_created or something_wrong from that result. The gallery still opens either way, so the existing stop-and-await flow in the tests keeps working.

The stop timer is the subtler bug. On pause, MainActivity cancels countDownToStop and does timeToStop -= timeWhenRecordingPaused / 1000. timeWhenRecordingPaused holds the recorded time as a negative value, so this subtraction makes timeToStop grow, and it compounds over repeated pauses. On resume it calls countDownToStop.start() on the same timer object, which probably runs its full original length again rather than what is left. I would rather recompute timeToStop from scratch on each pause: TIME_TO_STOP_MINS * 60 plus TIME_TO_STOP_SECS plus the negative recorded seconds. On resume I build a fresh timer through setStopTimer and start it only if one was made. That avoids accumulating error, and I don't try to patch the old CountDownTimer's remaining time.

For the failing-recorder test, I replace the Evnenex folder under external storage with a plain file, so the recorder cannot open its output. I record two frames and let the microphone queue sound for a moment, since that queued audio has no recorder to take it. Then I stop. The test pins that the latest toast is something_wrong and that zero frames were recorded. The sleep matters. It makes sure the audio path with an unready recorder is exercised, and not skipped by stopping too quickly.

For the timer test I set TIME_TO_STOP_SECS to 10 and record for 6 seconds. I pause and idle the main looper a long 30 seconds, then resume. After 3 more seconds the pause button must still be visible, because only 9 seconds have been recorded. After 2 further seconds it must be gone and the gallery must start. A long pause should not count, and the recorded seconds before and after it must add up correctly. The second half calls onCancelStopTimerClick and records 15 seconds. The pause button must still be visible, which proves cancel really removes the timer for the next recording.

For effects I prepare a list of gray, sepia and negative, record for 11 seconds and expect negative applied. Then I remove negative and record for 6 seconds, expecting gray. Probably the effects rotate on a fixed interval and the position into the list survives between recordings. That would index past the end of a shorter list or land on the wrong effect. Where that position lives and where it should reset still needs a look.

Alongside these fixes, nearby cleanup belongs in the same pass. The beep and shutter players should release on completion. A song player that fails to prepare should be released and nulled, so nothing later pauses it. RecorderView's lastFrame should become atomic, recorderReady should be cleared at each start, and old effect pools should shut down. In the test file I split awaitGallery out of stopAndAwaitGallery, because the timer test reaches the gallery without clicking stop.